The walking preference dialog takes its submit label as a single composable content block. That does not fit how callers now supply the label. The label should be passed as a stable, immutable collection of items so Compose can treat it as stable input and skip needless recomposition.

WalkingItemContent is a Function2 that holds the arguments of the walking-item composable: onDismissRequest, onEvent, submitLabel, selectedMinutes and the changed mask. It passes them back in when the scope recomposes. Today submitLabel is typed as ComposeContent, so the composable it restarts must take that type. The need is to carry the label as an ImmutableList. A kotlinx immutable collection is known to the Compose compiler as stable. A plain List or a lambda-like content type would not reliably let the restart skip. I am choosing that over keeping a content wrapper.

The field type, the constructor parameter and the import must all change together. The composable that this restart lambda calls into needs its submitLabel parameter changed the same way. Every caller that builds the label also needs updating, and I still need to check those. A test should confirm that the label items render in order and that an empty list is handled.